Several activities in the subject screens each build their own anonymous RecyclerView adapter, and each one repeats the same three methods: create a holder from one item view, bind the row at a position, and return the list's size. Only the list, the event handler and the item view differ. This copy-paste makes fixes error-prone. Each screen should declare just those three things, and the row behaviour should stay exactly as it is now.

SubjectDetailActivity's adapter is an anonymous raw RecyclerView.Adapter. onCreateViewHolder builds a new CommentThreadItem and calls its onCreateViewHolder with the adapter, threadHandler and parent. onBindViewHolder casts the holder to RecyclerViewItemView.InnerViewHolder and passes comments.get(position) to _onBindData. getItemCount returns comments.size(). CommentDetailActivity, BlackListActivity, SelectLocationActivity and SubjectCreateActivity repeat this shape, with a different list, handler and item view. So I want one generic base adapter in the base package that holds the list and the ItemEventHandler, and leaves one abstract hook that returns a fresh RecyclerViewItemView<T>.

I keep subclassing with a factory method rather than passing in a view instance or a lambda. Each onCreateViewHolder call needs a new item view, so the hook should build a new one every time, just as the current code calls new CommentThreadItem() on each call. The base adapter stores the list reference and does not copy it. That way an owner that changes comments and then calls notifyDataSetChanged still sees the change. The unchecked cast to InnerViewHolder moves into the base class with a suppression. SubjectCreateActivity passes a null handler, so the base must accept null the way the old code did. After the move, the NonNull and ViewGroup imports in each activity are unused and have to go. A test should check that the item count follows the shared list after it changes, and that each row binds the element at its position.